Order-status requests, both the status list and the per-status counts, still go to the backend over plain http. Every other server call in the app is moving to https, and these two should reach the same endpoints over https so nothing is left on the old scheme.

Right now initStatusList and getEachStatusCount in OrderStatus each build a hardcoded url string with the http scheme and hand it to the request code together with the session JSON. Nothing else in the class depends on the scheme, so the fix is just to change http to https in both strings and keep the host, path and query parameter exactly as they are. I could pull the base address into one shared constant. But each request class already writes its full url inline, and several different hosts appear across them, so I'll keep the current per-method style and only change the scheme.

The same edit has to be made in every class that talks to the backend, including Order, OrderDetail, Reward, RankPoint, Config, Version, Store and TopAd. Otherwise one stray http call is left behind. A test should check that both OrderStatus requests go out with an https url and that the rest of the url is unchanged.